When content is shared into the app, the share dialog shows a preview of the shared image. Today that preview comes from decoding the whole image at full resolution. With large camera photos this uses far more memory than a small preview needs, and it can make the dialog slow to open or crash it with an out-of-memory error. The preview should be decoded at a reduced size, no larger than needed to fill about the screen, so that sharing big photos stays fast and reliable. Non-image shares should behave as they do now.

In SharedContentDialog, when the shared data is an image MIME type, the preview comes from MediaStore.Images.Media.getBitmap on the activity's content resolver. The comment next to it says this decodes the whole image, not a scaled preview. A photo several thousand pixels on a side becomes a full ARGB bitmap held only to sit in a small ImageView, which is a likely source of OOM crashes and slow opening. The IOException handling around it already exists, and the non-image branch hides the view.

I plan to decode in two passes with BitmapFactory. The first pass opens an InputStream from the ContentResolver with inJustDecodeBounds set, to read outWidth and outHeight without allocating pixels. From those I pick a power-of-two inSampleSize, doubling it while halving once more would still leave either side at or above the target. The second pass opens a fresh stream and decodes with that sample size. A content stream generally can't be rewound, so reopening it is simpler than mark/reset. Both streams close in finally blocks, with a null check because openInputStream may return null. For the target I use the larger of the display's widthPixels and heightPixels, so the preview still looks sharp if it fills the screen. I keep a power-of-two sample rather than computing an exact scale and resizing afterward. The decoder handles powers of two natively, and it avoids building a full bitmap first, which is the thing I'm trying to avoid. The result can still be up to about twice the target on a side, which is fine for a preview.

Edge cases: if the bounds pass fails, outWidth and outHeight stay non-positive, so the loop never runs and the sample stays 1. The second decodeStream may then return null, and setImageBitmap(null) just shows nothing. That beats throwing, though whether the view should be hidden in that case probably needs a look. A maxSize of zero also skips the loop. The MediaStore import goes away, and ContentResolver, BitmapFactory and InputStream get imported. Nothing outside this file needs to change.

A test should share an image much larger than the screen and check that the bitmap's dimensions are reduced by a power of two while staying at least screen-sized on the long side. It should also check that a small image decodes at sample 1, and that an unreadable URI leaves the dialog working.